The banner model class in the webservices banner package is named listBanner. That is lower-case, which breaks Java class naming conventions, and it reads like a list even though it describes one banner entry. Code that holds an ArrayList of it is confusing to read. Rename the type to a conventional singular name so that banner-handling code across the app says what it holds. Banner fetching and display must keep working exactly as now.

The type listBanner is used as the element type everywhere banners flow. That includes the Retrofit GetJson.getListBanner endpoint, which returns an Observable of ArrayList of it, and MainBannerObserver, which receives those lists in onNext. HomePartialView also uses it for its bannerList field and in setBannerTabHome, which stores the list, sets bannerCount from its size and rebuilds bannerImageUrls. Its name is the problem: it is lower-case and sounds like a collection. I'm renaming it to BannerItem rather than adding a wrapper or alias, because a plain rename keeps the fields and JSON mapping as they are. The class file itself has to be renamed in the same banner package, and every import and generic type argument must follow.

In this file only the import and the two type usages change. The body of setBannerTabHome stays the same. I need to search the project for any remaining references to the old name, including other adapters and banner-click handlers that copy bannerCount entries. If Gson mapping relies on field names, those fields must stay untouched. A test should confirm that a parsed banner response still fills bannerImageUrls with one URL per banner, in list order.